The ad code in the download screen, like the other screens, calls the ads library through opaque names such as e_2, c_2 and a bare a(...) overloaded for ad unit id, listener, load and show. It is hard to read, review or test. It should use the library's named API (InterstitialAd, AdRequest.Builder, AdListener callbacks) with ad behaviour exactly as it is today.

In onCreate, DawnloadActivity loads the banner with googleAd.a(new c_2().a()). It builds an e_2 interstitial and, through three calls all named a, sets the ad unit id from R.string.google_full_id, attaches a DawnloadAdListener and sends a request. Which overload does what can only be told from the argument type, so it is hard to see at a glance that the unit id is set before the request. I am switching to InterstitialAd, AdRequest.Builder().build(), setAdUnitId, setAdListener and loadAd in the same order. I keep the fully qualified names the file already uses and change no flow. The Toast stays as it is.

This only works if the same renaming happens across the project. DawnloadAdListener has to extend AdListener and override onAdLoaded, onAdFailedToLoad and onAdClosed, and it must call interstitialAd.show() only while active is true. History_Activity, Bookmark, MainActivity and their listeners need the same treatment, including the comments that mention interstitialAd.a(). Anything else, such as test doubles, that still refers to e_2, a_2 or c_2 probably needs a look. A test should check that the banner gets a request and that the interstitial is shown only while the screen is active, not after the user leaves.